Every time the feed's filter strip is configured, a new observer of the selected-tab text and the selected-tab filters text starts up and is never stopped. Repeated configuration therefore piles up duplicate collectors that all set the same section visibility, wasting work and leaking coroutines for the life of the activity. There should be at most one of each running at a time. Separately, the logged-in feed impression reports the previous count and the unseen count in each other's places, so analytics get swapped values. Both counts need to land in the right fields.

Right now `observeFiltersSectionVisibility` calls `lifecycleScope.launch` unconditionally to collect `viewModel.selectedTabNameText`, and `configureFiltersStrip` calls it and then, when `isAndroidSearchTabsInFeedOn` is true, launches a second collector on `viewModel.selectedTabFiltersText`. The comment there even notes that every call starts a new collector. Since lifecycleScope lives until the activity is destroyed, each extra call adds collectors that stay alive and race to write `binding.selectedTabFiltersSection.visibility`.

I'll keep a `Job` for each collector and skip launching when the stored job is still active. That is a small change that keeps the existing flow. Cancelling and relaunching would also remove the duplicates, but it resubscribes for no gain because the collectors already re-read the flag on each emission. Moving collection into a `repeatOnLifecycle` block set up once would be cleaner, but it would mean changing where `configureFiltersStrip` is called from, and I haven't checked those call sites yet. An edge case: if the flag is off on the first call, no text job starts, and a later call with the flag on starts one. That works because the active-check only blocks a job that is still running. A job that finished or was cancelled counts as inactive, so a fresh launch is allowed. I'll rewrite the comment to match the new behaviour.

For the impression, the `LoggedIn` branch passes `state.prevCount` first and `state.unseenCount` second. I need to check the `trackFeedImpression` signature, but the parameter order probably expects unseen first, so I'll swap those two arguments and leave `feedTabGroups` last. Tests should check that configuring the strip several times leaves one collector per flow, for example by counting visibility writes per emission. They should also check that the impression event carries unseen and previous counts in their correct fields.